The generated view-binding classes don't look up their child views the same way. This fragment's binding calls a `ViewFinder` helper from a package whose name and purpose are unclear. Other bindings use differently named methods on the same kind of helper, or import it from yet another package. That makes the bindings harder to read and to trust, and it ties them to a helper nobody owns. Every binding should look up its views with the standard AndroidX view-binding lookup, so that all layouts behave the same way and depend only on a supported library.

Right now `bind` in `ChecklistCommprinFragmentBinding` walks through 23 required IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `unnamed` package, casts the result to the declared type for every ID except `end`, and breaks out of the block if the result is null. The other bindings I'm touching have the same structure but call the helper in different ways:
- the onboarding binding uses `ViewFinder.find`, which returns a typed value with no cast;
- `MainActivityBinding` uses `ViewFinder.findViewById`;
- the Tandem Pro binding imports `ViewFinder` from a package called `y`.

That is three spellings of one operation, spread across packages whose origin is unclear. I can't tell from the call sites whether they all behave the same way.

AndroidX view binding already provides `ViewBindings.findChildViewById`, and at least one of these classes already imports `androidx.viewbinding.ViewBinding`. So the library is probably on the classpath for those modules. I'd rather point every call site at that one helper than write yet another local finder or standardise on one of the existing `ViewFinder` variants. The library method is maintained elsewhere, it's what generated bindings normally use, and it removes the question of which local variant is correct. For this file the change is mechanical: swap the import, then rename the receiver on each lookup.

I'm keeping the explicit casts here, even though the library method is probably generic and would infer the type. The comments above the lookups explain that each cast throws `ClassCastException` when the XML tag and the declared type disagree, for example with `TwoLinesTextView`. Keeping the casts keeps those comments true, and it keeps the edit small. The `end` field stays an untyped `View` with no cast, as its comment says.

The main behavioural edge case is the difference between searching the root and searching only its children. As I understand it, the AndroidX helper looks only below `rootView` and never returns the root itself. If any of these 23 IDs belongs to the root element of the layout, that lookup would start returning null and `bind` would fail. This needs a check against the layout XML, and `scrollview` and `app_bar_layout` are the likeliest candidates. `MainActivityBinding` is the riskier case because it used `findViewById`. There, though, the root is taken directly by casting `rootView` to `LinearLayout` for `callableLayout`, not looked up, so it should be fine.

Beyond this file, the same swap has to happen in the onboarding, main activity and Tandem Pro bindings and in the other bindings that use the old helpers. The Tandem Pro binding also needs an explicit import of the `TandemProBenefitsBinding` it calls. Each module that compiles these classes needs the view-binding artifact as a dependency; that is probably already true but worth confirming. Once no references remain, the old `ViewFinder` classes can probably be deleted, but that needs a project-wide search first. I'm not touching the failure handling after the `missingId` block.

A test should inflate the real layout and call `bind`, then assert two things: every one of the 23 fields is non-null, and each one has the expected type, with particular attention to the three `TwoLinesTextView` titles. A second test should take the inflated layout, remove one child such as `toolbar` or `footer_text`, and check that `bind` fails and names that ID. That pins down that the break-on-null path still reports the first missing view. If any ID does sit on the root element, a test for that layout would catch the root-versus-children difference immediately.